The list-building code in DossierListContent carries casts that add nothing. Some values read from state holders pass through an intermediate Object before reaching their real type. Others are cast to a type the expression already has. These extra casts make the conditions harder to read and hide which values are really typed, so a reader may suspect a type check that does not exist. The wanted result is that each read from repository state, search error, folder view and selection state carries at most the one cast it needs, and the list behaves exactly as before.

DossierListContent.invoke builds the dossier list from several state holders. It reads $repository.copieState and casts the result to Copie even though the holder already yields that type. In three conditions it routes a value through (Object) before casting to ErrorMessage, VueDossier or Set. These are the search-error check, the loaded-folder check in folder mode, and the four-part end-row check. Each intermediate cast only widens and then narrows again, so it changes nothing at run time. The null tests that follow still decide the branches.

I am dropping the (Object) hop and the redundant Copie cast, and I keep a single cast where the value's static type probably still needs one. I could remove every cast outright. For copieState the cast is clearly unneeded, since assigning to a Copie already type-checks. For the other states I am not yet sure of their declared generic types, so I keep one direct cast. That keeps this edit purely cosmetic. The same cleanup is being done in nearby Compose code, such as SettingsContent, SettingsSectionLambda and ScreenLambda, which suggests those state accessors are now properly typed. I still need to check that this file compiles against the declarations of $searchErrorState, $vueState and $selectionState.

Behaviour must not change. The copy banner still shows whenever copie is non-null. In search mode the search-error check sits in the branch reached once the search is done. There, a non-empty result list or a non-null error still enters the results branch. The size check at 500 still picks the too-many-items row. The end row still needs a null $folderId, an empty query, a null selection and a non-null folder view. A test should compose the list in each of these states and confirm the same rows appear in the same order as now.